Across the activities and fragments that talk to the server through ThreadPost, the request codes that tie a post to its reply branch are bare integers such as 100, 190, 200, 300 and 500. In the inbound scanning screen, 200 means the upload reply, 300 the package-number query reply and 500 the local waybill lookup result. The same number can mean different things from one screen to another, and nothing in the code says so. We want every screen to use shared, named request codes, so a reader can see what each branch handles and mismatches are harder to introduce.

Right now InboundActivity posts "TmInfo/qpk" with 300 and "TmInbound/save" with 200. Its worker thread calls td.FetchWb and sends a message with what = 500, where a null obj stands for failure. The handler's switch then branches on those same literals, and the region markers are labelled with the numbers. The numbers mean nothing on their own. OutboundActivity, OutActivity and MainVhFragment reuse 100, 200 and 300, but not always for the same kind of call: in MainVhFragment, 200 is the trip-info fetch, while here it is the upload.

I plan to use named constants that the activities and fragments share, probably on BaseActivity and BaseFragment, since the subclasses refer to them unqualified. The names describe the role. POST_LIST is the list/query reply, DATA_UPLOAD is the save/upload, and CODE_HANDLE is the locally produced scan-processing result. OutActivity and MainVhFragment also need POST_DATA, POST_SAVE and POST_INFO. I'd rather have one shared set than per-class constants: per-class constants would spread the same guesswork over several files.

For this to work, each post site and its case label must move together. If only one side changes, the reply falls through the switch and is silently dropped. Comments that mention "case 500" or "code-300" need updating too, or they go stale. The constants must keep their current integer values so behaviour doesn't change, and the compiler already rejects switch labels that are not compile-time constants. The values also must not collide within one screen's switch. A test, or at least a manual pass, should confirm that the qpk query, the save upload and a scan lookup in each screen still land in the same branch as before, including the null-obj failure toast for CODE_HANDLE.